The discovery page's pull-to-refresh listener is written against the old refresh-layout callback types, which have unclear names, a single-letter method `a`, and a parameter type `i`. The project is moving to the SmartRefreshLayout API under the `com.scwang.smart.refresh.layout` packages. This listener should use that API too, so that refreshing the discovery page keeps reloading its data.

Today `DiscoveryRefreshListener` implements `d_2` and overrides `a(i refreshLayout)`, which just calls `DiscoveryPage.refreshData(page)`. The other refresh listeners, and the pages that register them, are switching to `OnRefreshListener` and `RefreshLayout`. If this class keeps the old interface, it probably stops fitting whatever `setOnRefreshListener` expects, and the page's refresh is never wired. I'll swap the imports, implement `OnRefreshListener`, and rename the override to `onRefresh(RefreshLayout)`. The body stays exactly the same, `DiscoveryPage.refreshData(page)`.

I'm not finishing the refresh here with `finishRefresh` the way the preferred-products listener does. That call never happened in the old body, and `refreshData` may already handle it. That still needs a look on the `DiscoveryPage` side, along with where this listener is registered. A test should pull to refresh on the discovery page and confirm that `refreshData` runs once for each pull.